The GPX metadata class keeps the file's bounding box in fields named low, high, open and close, with setters of the same names. These are stock-chart terms that have nothing to do with GPX. Anyone reading the handler has to remember that "open" means the minimum longitude and "close" the maximum longitude. The fields and setters should be named for what they hold: the minimum and maximum latitude and longitude from the bounds element. That makes the header model readable and keeps it in line with the GPX schema.

Today GpxMetadata has four public doubles, low, high, open and close. Each has a setter that returns early when AppConfig.disabled is set or the string is null, and otherwise parses the value with a US-locale NumberFormat. A ParseException leaves the field unchanged. The handler feeds minlat into setLow, maxlat into setHigh, minlon into setOpen and maxlon into setClose. toString prints them in that order, separated by entries from the strings table. The behaviour is fine. The names are the problem, because they hide which value is latitude and which is longitude.

I'm doing this as a straight rename to minLatitude, maxLatitude, minLongitude and maxLongitude, with matching setters. The parsing, the disabled guard, the silent handling of parse failures and the order in toString all stay exactly as they are, so the output does not change. I'm not folding the four fields into a bounds object or an array. The handler already calls each setter one attribute at a time, and a new type would change the public surface more than this cleanup needs.

Every caller has to move with the rename. GpxHandler's bounds branch needs the new setter names, and it is getting the same treatment anyway: record.category becomes record.metadata, and GpxDocument's value, label and items fields become version, creator, waypoints, routes and tracks. Anything else that reads the public fields directly still needs a search through the project. A test should parse a small GPX file with a bounds element and check that each of the four attributes lands in the correct field. It should also check that a malformed value leaves the field at its default, and that toString output is the same as before.